In the completed-matches and upcoming-matches list screens, the scroll listener stores the number of rows currently on screen in a field, getter and setter named as if they held the position of the first visible item. That misleads anyone reading or changing the "load more when the end is reached" check, because the value is a count, not a position. The naming in both screens should say what the value really is. Paging behaviour should stay exactly as it is now.

In CompletedMatchesFragment, on every downward scroll (dy > 0) the listener fills three fields from the layout manager: totalItemCount from getItemCount(), lastVisibleItem from findLastVisibleItemPosition(), and firstVisibleItem from getChildCount(). getChildCount() returns how many child views are laid out, which is a count of visible rows and not an adapter position. The field and its public accessors, getFirstVisibleItem and setFirstVisibleItem, are therefore misnamed. The next-page check adds this value to lastVisibleItem and compares the sum against totalItemCount, and under the current name that reads as an index being added to another index.

I am fixing the naming and not the way the value is obtained. The fix is to rename the field to visibleItemCount and the accessors to getVisibleItemCount and setVisibleItemCount. Assignment, comparison, the canLoadMore guard and the request that follows all keep their current logic. Another option would be to keep the name and store findFirstVisibleItemPosition() in the field. That would change when pages load, and this task is only about readability. The threshold arithmetic itself deserves its own review and should not be tangled into a rename.

UpcomingMatchesFragment has the same field, accessors and scroll listener, so it needs the same rename to keep the two screens consistent. The accessors are public final, so I still need to search the project for other callers of getFirstVisibleItem or setFirstVisibleItem. Any such caller would stop compiling and must be updated. Because this is only a rename, a test should pin down that behaviour is unchanged: for a given child count, last visible position and total count, a downward scroll triggers a load exactly when it did before, and an upward scroll never does.